Tasks submitted to the serial pool with the same non-zero serial id are supposed to run one after another, in order. That does not always hold. When an idle worker that already ran an unrelated task takes the first task of a serial group, later tasks of the same id can start on another worker while the first is still running, and the order breaks. The serial guarantee should hold no matter which worker picks up the first task of a group. Callers rely on it for sequential work.

In the worker loop of TaskPool, a worker with no serial id of its own takes one when it picks up a task. After it clears lastTask, if this.serialId is 0 it copies current.serialId. The worker then behaves as the owner of that serial id. But nothing records it in TaskPool.workers under that id. I expect submit looks in workers for a live worker of a task's serial id and routes the task to it, so a worker that takes its id this way is invisible there. A second task of the same id probably gets a fresh worker and runs in parallel with the first. The usual path, where a new worker is made for a serial id, probably registers itself at creation, which is likely why this only shows up when an idle worker is reused.

The fix: once the worker adopts a non-zero serial id, put it into workers under that id while holding mainLock, the same lock that guards the map elsewhere. I skip the put when the adopted id is 0, because plain tasks must not claim a map slot. I still need to check that a worker's exit path removes its entry, so a stale mapping is not left behind.

The test drives exactly the reuse case. It submits an unrelated task and waits for it to finish, then pauses so that worker goes idle. Next it submits task one with serialId 7, which sleeps 300 ms. Task two with the same id is submitted only after one has started. The run order must be first, one, one done, two. Without registration, two would probably slip in before "one done".